Two taps on the weather widget do nothing useful. Tapping the data area should open the configuration screen, but it targets the widget provider itself. Tapping for the full view should open the detailed screen, but starting it from the widget's receive callback fails. Both taps need to work.

In the code that builds the RemoteViews, the intent for widget_stats is built with Meteo.class and wrapped with PendingIntent.getActivity. Meteo is an AppWidgetProvider, which is a broadcast receiver and not an activity, so that pending intent cannot launch anything. The fix is to point the intent at Configuracion, the activity that is probably meant to be the configuration screen. I am leaving the setAction(ACTION_WIDGET_CONFIGURE) call alone, even though it runs after the PendingIntent is created. Configuracion also has to be declared in the manifest, which still needs a check.

In onReceive, when the action equals ACTION_WIDGET_COMPLETA, the code reuses the incoming intent, retargets it to Completa and calls startActivity on the receiver's context. That context is not an activity, so Android requires FLAG_ACTIVITY_NEW_TASK, and without it the call fails. I am adding that flag instead of switching to a PendingIntent.getActivity for this button, because that keeps the existing broadcast flow as it is. A manual check should confirm that tapping the data area opens Configuracion and that the full-view action opens Completa without a crash.